Screens such as the personal page still call the app's own helpers in `app.util2` (`ActivityNavigator`, `ScreenUtils2`, `ToastUtils2`, `KeyboardUtil`) for starting activities, reading the status-bar height, showing short toasts and hiding the keyboard. The frame library we already depend on offers the same helpers in `com.pelvolin.frame.util`. Keeping two sets means duplicated code and inconsistent method names for the same action. Please move these screens onto the frame library's utilities. Headers, toasts and navigation must behave exactly as they do today. This should leave the app-local copies unused so they can be retired later.

In this fragment, `resizeHeaderLayout` reads the status-bar height from `ScreenUtils2.getStatusBarHeight(mActivity)`. It uses that value as the top padding of `rl_header` and adds it to the header's height. Every user-facing message goes through `ToastUtils2.showShort`: the login prompts, the branch-not-opened message, the two honour badges and the weather-permission denial. Navigation to the message centre, collections, about, history and the WSBJ main screen goes through `ActivityNavigator.navigate(mActivity, X.class)`.

The problem isn't a crash. These helpers duplicate what the frame library already provides, and the duplicates have drifted apart. Across the affected screens the same "start this activity" action appears as `navigate`, `start`, `startActivity` and `startActivityWithBundle`. "Hide the keyboard" appears as both `hideKeyboard` and `hideSoftInput`. Every new screen has to guess which spelling applies, and the same fix has to be made in two places. Moving everything onto `ActivityUtil`, `ScreenUtil`, `ToastUtil` and `KeyBoardUtil` from `com.pelvolin.frame.util` gives one set of names.

I could instead make the `app.util2` classes thin wrappers that delegate to the frame library. That would avoid touching many call sites, but it keeps both names alive and leaves the inconsistency in place. Changing the imports and call sites directly is mechanical: `showShort` becomes `toastShort` and `getStatusBarHeight` keeps its name. The four navigation spellings collapse into `ActivityUtil.startActivity`, using either the two-argument form or the form that takes a key and a `Bundle`. The keyboard helpers become `KeyBoardUtil.closeKeybord`, whose spelling I have to match exactly.

The main risk is silent behaviour drift. I still need to check that the frame library's `getStatusBarHeight` returns the same pixel value for a given context, because the header padding and height arithmetic depend on it. A different value would misplace the header on every affected screen. I also need to check that `ActivityUtil.startActivity(context, cls)` launches from a fragment's `mActivity` the way `ActivityNavigator` did, with no extra flags. The bundle overload must put the `Bundle` under the given key ("data") so the detail screens still find their id, type and title. `ToastUtil.toastShort` should use a short duration and be callable wherever the old one was, including inside callbacks. The existing try/catch around the WSBJ navigation stays as it is. I'm not changing message texts, including the calls that pass an empty string. Whether those should say something is a separate question from this migration.

Beyond this fragment, every file importing from `app.util2` needs the same treatment: the apps fragment, the two open-public search activities, the branch member fragment and the other screens probably affected. After that, a project-wide search for `app.util2` references should come back empty for these four classes before anyone removes them. The frame library has to be on the compile classpath of every module that touches these files, which I should confirm in the build setup.

Testing should pin down observable behaviour rather than which class is called. On a device or emulator, the personal page header should sit just below the status bar with its content height unchanged. Tapping message centre, personal data or collect while logged out should show "登录后使用此功能". When logged in, each entry should open its target activity. The badge icons should show their exact texts. A search screen with an empty keyword should show "搜索关键字不能为空", and a successful search should hide the keyboard. Opening a search result should reach the detail screen with its bundle intact. A compile-only check that nothing still imports from `app.util2` for these helpers would catch stragglers.